When a profile field is edited and saving fails (the server rejects it or cannot be reached), the editor still says "信息已更新" and closes, so the typed value is lost. Instead, show why the save failed and keep the editor open with what the user typed.

Right now the member/updateData callback in MyinfoSetVar never looks at the response. It always toasts "信息已更新" and closes, which sends the user back to MyinfoSet. There, onResume reloads the old value, so a failed save looks like a success and the input is gone. The fix belongs in the callback: check data's "success" field before doing anything else. If it isn't "yes", dismiss loadingDialog so the spinner doesn't stay stuck, show a toast, and return without closing. The toast uses the server's "str" when there is a response. When data is empty, which is what a connection failure probably leaves us with, it falls back to "提交失败，请稍后再试". The text in the input stays untouched. The same fix is needed in MyinfoSet's sex dialog. There, the sex shown before the pick gets restored.

A test should start the editor for a row and type "李四". It should point the API at a port where nothing listens, then press save. It should wait for the fallback toast and assert that the activity is not finishing and the input still reads "李四".